The dialog holder tells its dismiss listener that it has been dismissed even when it is still on screen. If the user sends the app to the background and brings it back while a dialog such as the login/enroll one is open, the listener fires as if the dialog had closed. Callers then react to a dismissal that never happened. The listener should fire exactly once, and only when the dialog actually closes.

Right now UWDialogFragmentHolder calls dismissListener.onDismiss() from onStop(). That is a fragment lifecycle callback, not a dialog event. It runs every time the hosting activity stops, for example when the app goes to the background, and the dialog is still showing at that point. So the listener reports false dismissals, and it can report again on every background/foreground cycle. The fix is to move the notification into DialogFragment's onDismiss(DialogInterface), which runs when the dialog is really dismissed. I still call super.onDismiss first so the fragment's own teardown is kept, and I keep the null check on dismissListener. This also needs the DialogInterface import. I choose onDismiss rather than trying to tell a real close apart from a lifecycle stop inside onStop, because onDismiss is exactly the "closed" signal callers want. onCancel is not a separate concern, since a cancel probably ends in onDismiss as well.

The test should pin down both halves. I host the holder in a plain AppCompatActivity built with Robolectric, create it with newInstanceWithTheme, and count listener calls. Next I drive the controller through pause, stop, start, resume and assert the count is still zero. Then I call dismiss(), idle the main looper, and assert the count is exactly one.